The RawDataCache exposes its store and read methods under the unclear names put2 and get2, which suggests a second variant that does not exist. Callers such as RawDataManager should use plain put and get so the cache's API reads naturally and is easier to maintain.

RawDataCache currently offers put2, which stores a copy of a LocationRecord, and get2, which returns rows whose log time falls in [now - duration, now), optionally only type 30 rows. The "2" suffix is unclear and I see no other put or get methods beside them, so the suffix only confuses readers. I'm renaming both to put and get and keeping their bodies, synchronization and semantics untouched. That includes the copying behavior, the zero sample time and the exclusion of rows in the current second. Since the rest of the class is unchanged, this is purely a naming cleanup.

Renaming means every call site has to follow. RawDataManager calls storage.put2 when writing a row and storage.get2 from getRawData, so both become put and get. Other callers, tests included, probably exist and still need a search. Existing cache tests should keep passing once they use the new names, and that confirms behavior did not shift.